The chore amount picker gets single-digit cents wrong. If a parent picks 2 on the whole wheel and 5 on the cents wheel, the chore is saved as $2.50 instead of $2.05. The cents value is glued on as text without padding, so any cents value from 0 to 9 turns into tens of cents. The same unpadded text shows up when a chore's decimal part is shown for editing. Parents need the amount they pick to be the amount saved and shown. Kids' allowances depend on it, and the tests should cover this case.

Right now CustomDecimalPicker builds the amount in both value-change listeners with Double.parseDouble(whole + "." + decimal). Its own comment says decimal 5 gives 3.5, so the bug is out in the open. Any cents value below 10 loses its leading zero, and 5 cents becomes 50 cents. AddChoreFragment has the same problem the other way round. It computes the rounded hundredths correctly, then writes them into tvDecimal with Integer.toString, so an amount like 4.05 probably shows "5" in the decimal field.

The fix is to pad the decimal part to two digits before it is joined or displayed. GenaricUtils.getFormatedNumber probably already does this zero-padding elsewhere, so I'll use it in both places rather than write a second helper or switch to integer arithmetic in cents. Doing the sum as whole + decimal/100.0 would fix the parse, but it brings back floating-point noise, and the fragment still needs padded text to display. Padding keeps both places consistent. I should check that getFormatedNumber pads 0 to "00", leaves 25 as "25", and handles the wheel's upper bound without adding digits. The comment in the picker also needs updating, to say decimal 5 gives 3.05.

In ChoresTest, the add-chore test currently picks 3 and 25, which never hits the bug. I'll change it to wheels 2 and 5 and expect "Tidy room $2.05;", with a comment that this is $2.05 and not $2.50. The assign-existing-chore test seeds chores through the API with a hard-coded "2.50". I'll add a chore overload that takes the amount, keep the three-argument version defaulting to "2.50" for the other callers, and seed "2.05" there so the list check expects $2.05. That makes the padded path show up in the rendered rows.